The search results screen builds each car from the search.php response with its own field-by-field parsing. That parsing is the same as what the wish list does in two places. Three copies of the same mapping can drift apart: a field added or renamed in one place would be silently missed in the others. Search results should read a car exactly the way the wish list does, so both screens stay consistent.

Right now SearchResultFragment takes the raw text under the "date" argument, pulls the "res" array out of it, and for each element builds a CarModel by hand. It reads id, bmv, price, year, km, fuel, owner, gear, image and maker as strings and imagecnt as an int. CarWishListFragment repeats that same block in two response handlers. Nothing is broken today, but this is copy-paste, and any change to the car JSON shape has to be made three times. I'll pull the mapping into one static helper on CarWishListFragment, named car, that takes a JSONObject and returns a CarModel. The wish list's two loops and the search loop then each shrink to a single add call.

I'm putting the helper in CarWishListFragment rather than on CarModel. The wish list already owns two of the three copies, and it keeps CarModel free of any JSON dependency. The class comment on the search fragment should say it shows results in the wish list's row format. The helper must keep using getString and getInt so that a missing key still throws JSONException. Each caller's existing catch then handles it exactly as before.

A test should feed one "res" element with every field and check that each CarModel property matches. It should also check that leaving out a key such as "imagecnt" still ends in the JSONException path rather than a partly filled model.